Two farming bugs need fixing. First, the reactor's crop harvesting can attach the previous block's extra drop to a later block. It also spawns several item entities that all share one stack object, so changing one changes the others. Second, the lava, end and marine farmland moisting procedures turn a farmland into air when it has no mapped target block; deadrock farmland disappears after a random tick. Farmland without a target should stay as it is, and every harvested drop should be its own item.

In ReactorWorkingProcedure the nested loops walk every position in the reactor's area. The loops keep `drop` and `extraDrop` across positions, and the current comment says both are reset to air only after output. So if a position sets no `extraDrop`, the value left from an earlier block can still be there. I will clear `extraDrop` to `ItemStack.EMPTY` at the start of each inner iteration and update the comment to match. The drop-spawning loop runs `dropNum` times and hands the same `drop` instance to every `ItemEntity`. Every entity then holds one shared stack, so a merge or pickup that changes one changes them all. Passing `drop.copy()` gives each entity its own stack.

The three moisting procedures (Lava, End, Marine) work out `ChangedBlock` and apply it whenever `ChangingRequired` is set. For a farmland with no mapping, deadrock for example, `ChangedBlock` is probably still air, and the farmland gets replaced by air. I will also require that `ChangedBlock`'s block is not `Blocks.AIR` in all three procedures. Guarding at the point where the block is applied is simpler than adding a case to each lookup table.

For tests, the autogather scenario adds a second crop, cp_lib:qarium_crop_2 at 0 64 1, beside the wheat. The expected output must still be the same raw iron, iron seeds and wheat, with nothing left over from the earlier block. The fortune loop currently counts raw entities. It should instead count distinct item stacks, so shared instances collapse and the count only passes above 21 when each entity has its own copy. A deadrock farmland case after `randomtick` should assert that the block is still `cp_lib:deadrock_farmland`.